The supplier payment screen, like several other inventory and settings screens, relies on raw numbers for EventBus message types, the "ReturnObject" selection code and startActivityForResult request codes. Examples are 65797 for a chosen supplier, 65798 after a save, 9 for picking mode and 33189 for the payment account picker. Each screen that sends or receives a value has to repeat the same number, and nothing checks that they agree. A mistyped value fails silently: the event is never delivered or the result is never handled. All of these values should come from one shared, named source so senders and receivers can't drift apart.

Right now GysPayActivity hardcodes every value it exchanges with other screens. When its save request returns LOADSUCCESS, it cancels the timer, posts an EventBusMessage of type 65798 and finishes. Its onEvent switch handles 65797, the supplier coming back from GysListActivity in picking mode, and casts the payload to GysListBean. The supplier row passes "ReturnObject" 9 to the list. The account row opens "yysz/yysz/pay/list" with request code 33189, and onActivityResult matches 33189 and compares resultCode against a literal -1. A comment is the only thing saying -1 means RESULT_OK.

These numbers only mean something if both ends agree. CgrkAddActivity and KcFilterActivity listen for the same 65797 and pass the same 9. CgrkAddActivity uses 33189 for the same account picker. If any copy changes, or a new screen picks a colliding value, the message is simply dropped with no error. The fix is to take every one of these from com.example.basicres.utils.Constant and import that class here. I'm choosing a shared constants class over per-activity private static finals because the values are shared contracts between activities, and local copies would bring back the same duplication. The Activity RESULT_OK constant replaces the literal -1 because it already exists for this purpose.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break delivery between a screen that has been migrated and one that hasn't. Every constant used here has to hold exactly the number it replaces: KUCUN_CHOOSE_GYS must be 65797 and REQUEST2 must be 33189, and the others the same. The post-save event also needs a check. It becomes KUCUN_CGRK_CHANGE, while CgrkAddActivity posts KUCUN_CGRK_REFRESH in place of 256. I need to confirm that KUCUN_CGRK_CHANGE equals 65798 and that whatever listens for the refresh uses the same constant. Switch cases need compile-time constants, so these must be static final primitives.

The sender side has to move too. GysListActivity, the pay list screen and any other producer or consumer of these values probably still use literals and should switch over, or the two ends can drift apart again. New_MDInfoActivity and KcFilterActivity are already moving to constants for shop and filter events. A useful test opens the supplier picker from this screen and checks that the selection fills in the supplier. It should also check that choosing an account sets tvPayType, and that a successful save delivers the change event to the purchase list.